In ADFetalHeartPlayChart, the views looked up after inflation are still cast explicitly to their concrete types, though findViewById is generic and infers them. These casts are redundant and raise lint warnings. The lookups should read cleanly, matching the other views and dialogs in the project.

In the inflation block of ADFetalHeartPlayChart, three lookups carry explicit casts: horizontalView to ObserveHorizontalScrollView, playChartView to FHRAndTocoPlayChartView and rulerView to FHRAndTocoRulerChartView. findViewById returns a generic type bound to View, so the compiler already infers the target from the field type. The casts add noise and lint flags them as redundant. The same cleanup is going through ADFetalHeartChart, LanguageItemView, MessageDialog, ChooseBleDialog, DevicePopupWindow, RefreshableListView and WheelPopup, so this file should match them.

I drop only the casts on findViewById results. The cast of rulerView.getLayoutParams() to ViewGroup.MarginLayoutParams stays, because getLayoutParams is not generic and the comment says the parent must supply margin params. Behaviour is the same as before. A wrong layout type still fails with a ClassCastException at the assignment. The only thing to confirm is that the field declarations keep the specific types, so inference resolves correctly. A build plus inflating the chart is enough to verify it.